Changing a setting while a game is open doesn't reliably reach the board being played. A new choice of animation, background colour, sound, messages or autocomplete is remembered, but the live board can keep its old behaviour until something rebuilds it. Also, starting a new deal from the gameplay screen seems to ignore saved settings and fall back to a blank animation and colour with everything switched on. Each setting change should apply at once to the board in play, and every new deal should start with the player's saved settings.

Each branch of the preference listener does two things. It stores the new value in a static field on GameplayFragment, such as animationName, backgroundColorName, soundEnabled, messageEnabled or autocompleteEnabled. Then it copies the value onto activity.gameplayFragment.boardView if that is non-null. The fragment's own code reaches the board through its static gameView instead: restarts call gameView.initGame, and the hint and rules handlers use it too. So the listener probably pushes settings at a field that is not the board actually on screen. The stored value is fine, but the visible board never hears about it. Every branch should target GameplayFragment.gameView, the same reference the fragment drives.

I could wire the listener to hold its own reference to the board, but that would be a third pointer to keep in sync. The static field already exists and the fragment already owns it, so using it keeps a single source. I keep the null check in every branch, because a preference can change before any board exists. In that case only the static field updates, which the existing comment says is intended. Background colour still goes through setMyBackgroundColor, while the other settings stay plain field writes.

The restart path in GameplayFragment needs a matching fix. It calls startGame(null, null, true, true, true), so a fresh deal throws away whatever the user chose. It should pass the static animationName, backgroundColorName, soundEnabled, autocompleteEnabled and messageEnabled instead. Note the argument order: autocomplete comes before message. A test should start a game from the main menu and toggle each preference. It should then check the matching field on GameplayFragment.gameView, and for the colour, the board's background. It should also restart a deal and confirm the settings carry over.